GeneralAdapter logs the warning "GA.Warn:File will not exist on linux case sensitive file system" even when the specified path already matches the real on-disk path. This noise hides real case mismatches that would break workflows on Linux. The warning should only appear when the two paths actually differ.

Right now, inside the try block, the code logs the warning with no check at all. It builds the "specified" value with FileUtils.driveLetterToUpperCase(res.getPath()) and the "file system" value with res.getCanonicalPath(), then logs both. So every file that reaches this point gets the warning, including ones whose case is already correct. What is missing is the comparison the comment above describes. I compute both strings once, compare them with equals, and return early when they match. Otherwise I log them the same way as before. Keeping the comparison case-sensitive is the point, since a mismatch in case is exactly what breaks on Linux.

Normalizing the drive letter before comparing matters. A lowercase "c:" against a canonical "C:" should not count as a mismatch. The IOException handling stays as it is. A test should check that a file given with its exact canonical path produces no warning, and that a path differing only in case still warns.